The Robolectric phone tests label their Javadoc and inline comments with journey codes such as "J5, J6:", "J21 (admin):" or "S12:". These codes point into a numbering that the test sources do not define, so a reader cannot follow them, and they go stale when that numbering moves. The request is to remove the codes from the test descriptions across the suite, starting with BindDeviceTest, and leave each comment as a plain, readable sentence about what the test covers. No test behaviour or assertion should change.

Each test method in BindDeviceTest has a one-line Javadoc that opens with journey codes, for example "J5, J6:" before the start-use scan, "J8, J9:" before the nothing-found case and "J7, J3:" before the admin QR bind. The class comment opens with "J3, J5-J9:". The prose after each prefix already says what the test checks, so the codes add nothing a reader can act on. They only make sense next to an outside list that nothing in the tests defines, and they drift whenever that list is renumbered.

I will remove the prefix and keep the rest of each sentence. Where the remaining text starts a sentence, I capitalise it, as with "Nothing found: why, rescan…" and "The invite QR…" and "The admin binds…". The quoted phrases "start use" and "Exit" keep their own casing because they name on-screen labels. I could replace the codes with short feature names, but the sentences already name the feature, so that would only repeat it. The rewrite should also keep the technical detail in each comment, such as "back = logout" and the reference to AddUserActivity.

The same cleanup applies to the other test classes. DeviceManageTest carries "(S6: J19-J24)", and some of its tests need rewording where a code stood in for the role: "J21 (admin)" becomes "The admin:" and "J21 (member)" becomes "A member". Inline comments in NasAppsScreensTest lose "J77" and "J78". FirmwareOfferTest needs a new subject for its sentence once "J14" is gone. One string in DeviceManageTest also carries a code: the name of the file created outside the API uses a "j20-" prefix, which I will rename to "outside-". This is safe because the name gets a nanoTime suffix, is written into home/10001, and I expect it is only found through the database check. That still needs a look to confirm nothing matches the old prefix.

No test logic changes, so no new test is needed. The suite should still compile and pass exactly as before. A search for the pattern J followed by digits, and for S followed by digits, across the test sources should then find no remaining codes.